The mail list code compares account ids and folder types against bare numbers such as -100, -333, -1 and 9. It is hard to tell what each number means, and the same values are copied across files. Each special value should have one shared name, so the checks read clearly and stay consistent.

In MailListActionProvider, getListOfSupportedActions defaults accountId to -333L. It treats -100L as the special account that may not MOVE, and it checks the connector lookup first. The same -100 shows up in the compose starter and the click executor, and folder-type literals like -1, 1, 4, 6, 9 and 11 are scattered through the action-mode menu and adapter code. I want shared constants in AccountTypes and FolderTypes, not private constants per class, so every call site agrees on one definition. Here that means ACCOUNT_ID_INVALID for the default and UNIFIED_ACCOUNT_ID for the no-move branch.

The constants must keep exactly the old values, -333 and -100. Otherwise the @JvmOverloads default changes for Java callers and a different account id reaches the no-move branch. A test should pin three things: the default argument behaves as before, the unified id still drops only MOVE, and a connector match still wins for that id. Other files need the same substitution. Some of them, such as the orders folder 11 and the spam check in ActionModeMenuActions, still need a look.